The travel reimbursement detail screen fails quietly on bad data. If the server sends a reply that cannot be parsed, the user sees nothing at all. The bill rows may lag behind what was loaded. If the handler is unknown, the phone lookup returns an empty list and the screen crashes. Malformed data should give a short notice, the rows should match what was loaded, and an unknown handler should leave the phone field blank.

At present the detail callback parses the approval entities into a list of T_OPR_ReimbursementBillDetails and hands it to adapter.setListItem. That method only swaps the reference. The rows are redrawn by the adapter.notifyDataSetChanged at the end of the try block. If anything throws in between, for example while building the approval result HTML, the catch block is empty. The adapter then holds a new list the ListView was never told about, and the user gets no sign that anything failed. I will make setListItem call notifyDataSetChanged itself, so the list and the rows stay in step whatever happens later. The trailing notify becomes redundant but does no harm. The empty catch will show a short Toast saying "数据格式错误!". I am not trying to roll back views that were already updated, which would take far more restructuring than this needs.

The person lookup's onSuccess reads t.get(0) without checking. When a handler is unknown the list comes back empty, so this throws on the UI thread. An early return when the list is empty leaves tel blank and with no click listener. The BaoXiao and JieZhi wrappers have the same shape and need the same three fixes. A test should feed an empty person list and confirm there is no crash and the phone field is blank. A second test should feed malformed second-entry data, then check that the Toast appears and the list reflects whatever setListItem received.